The order backup manager is full of explicit casts that no longer do anything. The mapping factory's create call, the side-selection getter and the lookup in the selection backup map already give back the right types, yet the code still casts their results to CustomerOrder, Mappable and Selection. A `(Map)` cast is also applied to a variable that is already a Map. The compiler and IDE flag these, and they make it harder to see which casts actually matter. I want the redundant casts gone and behaviour left exactly as it is.

Right now the class casts results that already have the needed static type. In `read`, the `backupOrder` is built with `factory.create(CustomerOrder.class, ...)` and then cast to `CustomerOrder`. The entries of `orderMapping` and `backupOrderMapping` are created with `factory.create(Mappable.class, ...)`, cast to `Mappable`, and receive `entry` wrapped in `(Map)` even though `entry` is declared as `Map` just above. In the selection lookups, the results of `side.getSelection()` and `orderSelections.get(...)` are cast to `Selection` before assignment. In the mapping builder, `side.getSelection()` is cast to `Selection` before being passed to `createMapping`.

The reason these casts are redundant is probably that `MappingFactory.create` is generic over the class argument and returns `T`, `Side.getSelection()` is declared to return `Selection`, and `orderSelections` is a map typed with `Selection` values. I still need to check each of those declarations before I drop the casts. If any one of them is a raw type or returns `Object`, removing the cast will cause a compile error, not a silent change. For the raw `Map` passed as the second argument to `create`, I also need to confirm that the parameter accepts a raw `Map` without a new unchecked warning that the build treats as an error.

I am only removing casts that restate a type the compiler already knows. I am not refactoring the surrounding code. Several casts are not redundant and I leave them alone: `(com.selnoto.MainSelection)` on `customerOrder.getSelection(...)`, `(Map)` on values taken from the raw `map`, `(ComboSelection)` on `mainSelection`, and `(Selection)` on `mainSelection` and on the combo's inner `selection` in the mapping builder. Those convert values taken from the raw `map` or involve `MainSelection`, so they may be real narrowing or at least need separate checking. I could also tighten `orderMappingMap` iteration to use `Map` directly instead of `Object` with a cast inside the loop. That changes more than the goal calls for, so the loops stay as they are.

On edge cases, the cast to the statically identical type had no runtime effect. It could not throw `ClassCastException` where the assignment itself would not. The null handling does not change. `read` still checks `map.get("backupOrder")` and the two mapping keys for null before creating objects. The `backupSelection != null` checks before `result.addElement` remain. The `getRemoteId().equals(...)` comparisons inside the side loops are untouched, so the matching logic and the `break` after the first hit stay identical.

Nothing else should need to change, as long as the signatures are as I expect. I will still search for any subclass or caller that depends on these expressions' types. None should, because the declared types of `backupOrder`, `result`, `backupSelection` and the vectors stay the same.

Because this is a behaviour-preserving cleanup, the main check is that the class compiles cleanly and the redundant-cast warnings for these sites disappear. A test should still pin down round-tripping. It should build a map containing `backupOrder`, `orderSelections`, `orderMapping` and `backupOrderMapping`, call `read`, and assert the resulting objects have the expected types and contents. A second test should confirm that a side selection whose remote id matches is found by the lookup and included when the new order lacks it. Any existing tests around backup and restore of orders should pass unchanged.